On a dialog page, if I type into a text field and then, without leaving it, make a choice in a spinner, tick a checkbox, flip a switch or tap a radio button, the choice is saved and the page is drawn anew, but what I typed is lost or arrives out of order. Whatever was typed should be kept and reach the backend before the choice that followed it, so that no entered value silently disappears.

Today every choice control in `ControlViewFactory` calls `save`, which passes the value straight to `valueChangeListener.onValueChanged`. That starts a save in the view model, which then posts a redraw of the page. Text fields probably save only when they lose focus. Tapping a checkbox, switch, radio button or spinner item usually does not take focus in touch mode, so the text field stays focused until the redraw replaces it, and its value never gets saved. Saving on every keystroke would fix this, but it floods the backend. I would rather have the choice end the editing first.

So `save` takes the view the choice came from and clears whatever has focus in that view's root before it reports the value. Clearing focus fires the text field's own focus handling synchronously, so that field starts its save before the choice does. The spinner passes `parent` (nullable, so the call is null-safe), checkbox and switch pass their button, and radio buttons pass the clicked view. When nothing has focus, `findFocus` returns null and nothing extra happens. Starting the two saves in the right order does not make them finish in that order, though, because each runs as its own coroutine. In `DialogInputViewModel`, `onValueChanged` therefore joins the previous `valueSaved` job before doing its own work. The choice then reaches the backend and triggers the redraw only after the typed value has been written.

A test should type into a field, then toggle a checkbox (and separately pick a spinner item) without leaving the field. It should assert that both values reach the repository, the typed one first, and that the redrawn page shows the typed text. A choice made with no field focused should still save normally.